The preview and screen composables that build layout nodes by hand go through a helper whose class and method names (`eit`, `l`, `I`) say nothing about their purpose. In these files that helper wraps the composer for node updates and applies the measure policy, the resolved composition locals and the modifier to the new node. Anyone reading or changing this code has to guess what each call does. Give the helper and its two entry points clear names that match the Compose node-update operations they perform, everywhere they are used, without changing runtime behaviour.

Each composable builds its layout node the same way. It starts the node, then either creates it or reuses it with `useNode()`. It passes the composer to `eit.l` and keeps the result as `nodeComposer`. It then calls `eit.I` three times: once with the measure policy, once with the local map, and once with the materialized modifier. Each call gets the matching setter from `ComposeUiNode.Companion`. Between the second and third calls there is an inline block for the composite key hash. It stores and applies the hash only when the composer is inserting or the remembered value differs.

The problem is readability, not correctness. `eit`, `l` and `I` give no hint of what they do. From the call sites, `l` probably produces the updater view of the composer and `I` probably sets a value on the current node through a given setter. Nothing in the names says so, and a reader has to look inside the helper to confirm it. Because the same calls repeat across many previews and screens, the opaque names cost a little in every one of them.

I plan to rename the helper to `Updater`, with `constructor_impl` for the wrapping call and `set_impl` for the setter call. These names follow the shape of Compose's own updater API, so anyone who knows Compose will recognise the pattern. Another option is to inline each `set_impl` call the way the composite key hash is already handled, using an explicit `getInserting()`/`rememberedValue()` check. That would copy the same logic three times into every node-building site and make the files longer without making them clearer. A plain rename keeps every call site's structure and argument order exactly as it is, so the risk is very low. I am leaving the key hash block as it is.

The rename has to cover every file that imports the old helper, including the previews and the settings, developer-tools, blocked-contacts and title-with-line screens. Any caller I miss will fail to compile, which is a useful check. The class stays in the same package, so only the import line and the call names change in each file. I still need to look at whether `eit` has other members used elsewhere. If it does, they either move with the class or need the same treatment. Stale references in comments or string lookups also need a check. The comments near the hash block mention names like `LL()` and `h()` that no longer match the code. I will leave those comments alone for now, but they are worth tidying up separately.

For testing, the main thing to confirm is that nothing changes in behaviour. The project should compile with no remaining references to the old name. Each preview should still render its content with the same layout. A focused test on one of these composables should check that the node gets the measure policy, the composition locals and the modifier in the same order as before. It should also check that the composite key hash is still applied when the composer is inserting and skipped when the remembered value is equal.